The base view model exposes the app's personalization manager under the name `adConfig`. That name suggests advertising configuration. Readers of the view models and fragments that follow, save or list topics and authors are misled by it. The property should have a name that says what it holds.

In BaseViewModel, `adConfig` is a lazily resolved property typed as PersonalizationManager and taken from the app component's `personalizationManager`. Some of its siblings in that class already follow the same pattern of name-by-role, such as `connectivityState` and `appSettings`. Every use of `adConfig` works with follows: toggling and saving a topic or author, reading `personalizationChangeSubject` or `personalizationListSubject`, loading and discarding changes, and the My News relays. PersonalizationListViewModel even wraps it in a `followRepository` getter just to give it a sensible name. I'm renaming it to `appPersonalizationManager`, which matches both its type and its component source, so the getter and the comments at each call site stop fighting the name.

The lazy initializer and the type stay exactly the same, so nothing changes at runtime. This is a plain rename. Every reference has to move in the same step or the build breaks: the view models (Menu, Home, ChooseNews, Personalization, PersonalizationList) and the fragments (Menu, PersonalizationList, ChooseNews, PersonalizationSearch, Author, Topic). I should also search for any other subclasses or tests that touch `adConfig`. No new test is needed; a clean compile, with existing tests still passing, shows the rename is complete.